In `GrideCell.setModel`, the local flag that decides whether a cell has a usable video task id is named `hasValidTaskId2`. The trailing "2" makes no sense and makes the branch harder to read. It should get a clear name with no change in behaviour.

In `setModel`, the boolean is true when `m.videoPath` is non-null, non-empty, and does not start with "error_". When it is true, the code takes "case 1": it resumes polling and shows the "generating video" state. The name `hasValidTaskId2` hints that there is a first version somewhere, but in this block the "2" is just noise. The comment above the flag already describes it as a task id check. I want the plain name `hasValidTaskId`.

This is a pure rename. The expression stays identical, and so does the `if` that reads it. Before renaming, I still need to check that nothing else in the same enclosing scope of `setModel` already declares `hasValidTaskId`, since Java would reject the shadowing. If the compile succeeds, that proves there is no clash. No test needs to change. Existing behaviour, such as treating ids prefixed "error_" as having no task id, stays as it is.